Code across the UI models, analytics, networking and video layers reaches device information (time offset, serial number, unique identifier, OS version, timezone, airplane mode, app install checks) through a class named DeviceAndroidJava2. Every call site, starting with the segment logging for watched video, should use the single device class DeviceAndroidJava. That way there is one consistent entry point and device behavior stays the same everywhere.

Right now SegmentLogManager imports DeviceAndroidJava2. It calls getDefaultTimeOffsetOfDevice twice, once before formatting originalAirDate and once before formatting startTime. In both places it subtracts the offset from the stored time first. AnalyticsUtils, LiveEventLogger, NotifyNetworkLostTask, ActionsUtils, WatchFromProviderTask, the streaming session model, the download-complete function, VideoPlatformAndroidJava and others call the same static helpers on DeviceAndroidJava2. The aim is to point all of them at DeviceAndroidJava. I'm switching the import and the calls instead of adding a forwarding shim, so no call site keeps depending on the old name. Some sites use the fully qualified name rather than an import, so I still need to search the project for any reference the imports miss.

I'm leaving the logic alone. The offset is still subtracted, and the date formats and map keys stay as they are. What I can't see from these call sites is whether DeviceAndroidJava exposes every static method used here with the same signature, for example an int return from getDefaultTimeOffsetOfDevice. I need to check that before I rely on it. A test should pin down that originalAirDate and startTime come out identical for a fixed offset. It should also check that the hsn/tsn fallback and the device-id paths behave as before, including the empty-identifier early return in getDrmDetails.